The view-binding classes, including the one for messages_link_view, reference resources through `com.main.R$id` and `com.main.R$layout`. They import those as if they were standalone top-level types. Written this way, the code does not read or compile like ordinary Java against a normal generated R class, where ids and layouts are nested classes reached as `R.id` and `R.layout`. I want every binding to use the conventional `com.main.R` import and dotted references. The goal is source that builds and can be maintained normally. Behaviour stays the same: the same layouts inflate and the same views are looked up.

Right now this binding imports `R$id` and `R$layout` from `com.main` as two separate types. `inflate` calls `inflater.inflate(R$layout.messages_link_view, parent, false)`. In `bind`, before each `ViewFinder.findView` lookup it assigns `id` from `R$id`: badgeView, centerHorizontal, ctaContentTextView, ctaHeadlineTextView, iconView, overlayView, relationsAllPreviewView, and probably more further down. The dollar form is how a nested class is named at the binary level. It is not how Java source names it. Source should import `com.main.R` and write `R.id.x` and `R.layout.x`. With a standard generated R, the `$` imports are unclear at best and probably will not resolve.

The fix is mechanical. I replace the two imports with one `import com.main.R;` and rewrite every `R$id.` and `R$layout.` reference to the dotted form. I considered importing `com.main.R.id` and `com.main.R.layout` directly so the bodies could say `id.badgeView`. But the local variable named `id` in `bind` would shadow that, which makes it a poor choice here. The resolved integer values do not change, so control flow stays as it is. `attachToParent` still calls `parent.addView(root)`. A missing view still breaks out of the `missingId` block on the first null. The cast of rootView to `LinearLayout` for linkBox is untouched. Edge case: every remaining `$` reference in the file has to go, including any past the hunks I am editing. A single leftover would keep a stale import alive or break compilation.

The same cleanup applies to the other binding classes in the same style: ViewMatchActionsExpandboostButtonBinding, ProfileMatchScoreViewBinding, the message wrapper bindings, ProfileBlockViewBinding, PreferCheckoutRowBinding and others. Some use only `R$layout`, and those need the single import swapped and their `inflate` reference rewritten. A useful check is a project-wide search for `R$` in source after the edits. For tests, it is enough to inflate this layout and confirm `bind` returns non-null with all views present. A bind against a layout missing one id should still return null at the same point.